Clearing a graph whose time series are already empty can fail, because the code asks to delete items from an empty series. Also, when a fixed (non-autoscale) zoom is applied, the new axis ranges are not saved with the graph's zoom state, so the zoom is probably lost later. Both should work.

When the graph's data is cleared and the collection holds MyTimeSeries objects, each series is emptied with s.delete(0, s.getItemCount() - 1), because delete takes inclusive indexes. If a series has no items, that call becomes delete(0, -1), an invalid range that the series probably rejects with an exception. Wrapping the call in a check that getItemCount() is greater than zero is the smallest fix. It keeps the series object in place and leaves empty series alone. The XYSeriesCollection branch needs its own look to see whether it has the same problem.

In the zoom method, when autoscale is off, the domain and range axes get their ranges set, but nothing records this. There is already an empty line where a save belongs. I'll call vtGraph.saveZoomState(getZoomXML()) inside that same block, so the state is only saved when a fixed range was actually applied. Tests should cover clearing empty and non-empty series, and should check that a manual zoom is saved.